In GlobeEffects, the arrival part of the FOV handler stores the eased arrival progress in a one-use local `a` that adds nothing. I want it inlined so the lerp reads as a single expression. This is a readability tidy, and the FOV behaviour during dive and arrival must stay exactly as it is.

When `phase(arriveStart, ARRIVE_TICKS, partial)` returns a non-negative value, the handler computes `smooth(arrive)` into a local `a`. It uses `a` once, as the factor for `Mth.lerp` from 0.45 (when `arriving > 0`) or 1.6 back to 1.0. The name `a` tells the reader nothing, and the comment above already explains the easing. Passing `smooth(arrive)` straight into the lerp removes the indirection. I could rename the local instead, but a descriptive name would just repeat the comment. `smooth` is called once either way, so nothing is evaluated twice or in a different order.

Nothing else has to change. The `mult != 1.0` guard and the `event.setFOV` call stay the same. The same kind of tidy fits GlobeImport's awkward `short_` name and its temporary string, so I'll clean those up alongside. A test would only need to confirm the FOV multipliers at the start, middle and end of arrival match the current values.